Several Robolectric test classes each carry their own copy of the same small helpers. One reads the message text out of an AlertDialog. Another finds a front-row column whose piece can legally step forward one square. The copies have already drifted apart. One message reader tolerates a dialog with no message view and returns null, while the others throw. One column search guards against an empty square in row 6, while others do not. These helpers should exist once, behave the same for every test, and cope with dialogs that show no message and with empty front-row squares.

Right now OnlineGameTest has a private static message(AlertDialog) that casts the view found under android.R.id.message to a TextView and calls getText() on it directly. LobbyTest has its own messageOf that checks for null first. SetupEditorTest, LocalGameTest and BoardRulesTest repeat the inline cast-and-getText expression. The "which column can move forward" loop shows up in OnlineGameTest's moveForward, in SetupEditorTest and in LocalGameTest. Only the OnlineGameTest version skips columns where GetPiece(6, col) is null. The other two pass a possibly null piece straight into IsMouvementValid.

The real problem is duplication that has already caused divergence. Several tests wait on a dialog with lambdas like Screen.waitFor(() -> ...equals(message(Screen.dialog()))). Inside those waits the dialog may not exist yet, or may be a dialog without a message, such as the lobby name prompt. With the null-unsafe reader, that poll throws instead of simply returning false. LobbyTest's null-tolerant version is the right behaviour, and I want every caller to get it.

Screen already holds the shared test plumbing (dialog(), press, play, tap, waitFor, idle), so that is where both helpers belong. I'll add Screen.message(AlertDialog), returning null when there is no message view, and Screen.movableColumn(Board), which skips empty squares in row 6 and returns the first column whose piece can move to row 5. Screen needs an import of android.widget.TextView. I considered an abstract base test class, but the tests already call Screen's static methods, so a new hierarchy would be heavier and would not fit.

Every call site has to switch over. The private copies in OnlineGameTest and LobbyTest go away. LocalGameTest's message() wrapper keeps its name but delegates to the new helper. BoardRulesTest's inline expression also goes. SetupEditorTest and LocalGameTest then pick up the null-square guard for free. Once the inline casts are gone, some TextView imports may become unused and need a look. OnlineGameTest still uses TextView for txtState, so it keeps that import. One edge case remains: movableColumn has no upper bound. If no column can move, it runs past the board and fails on whatever GetPiece does out of range. That failure mode is unchanged from today's loops, and on a starting setup some front piece should always be able to advance.

No new test is needed. These are test utilities, and the existing assertions pin the behaviour: the surrender, timeout and disconnect messages in OnlineGameTest, the name-used and no-connect waits in LobbyTest, the overwrite and setup-modified prompts, and the moves that depend on the chosen column. Those tests should keep passing unchanged, and the waits on dialogs should no longer throw while a message-less dialog is showing.